In VpSwipeRefreshLayout, onInterceptTouchEvent switches on bare integers for touch actions, and a comment has to explain what 0 means. The cases should be readable as the MotionEvent action names they are. The aim is easier maintenance with the gesture handling left exactly as it is.

Right now onInterceptTouchEvent switches on ev.getAction() with cases 0, 1, 3 and 2. Case 0 records startX and startY and clears mIsVpDragger. Cases 1 and 3 clear the flag. Case 2 returns false once a drag has been judged horizontal. The numbers match ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, but a reader has to know that or trust the comment. I'll use the MotionEvent constants in the case labels. They are compile-time ints, so the switch compiles to the same thing and behaviour can't change. I'll reword the ACTION_DOWN comment so it no longer mentions "0".

I'm keeping getAction() instead of moving to getActionMasked(). That would change how pointer events are handled, and it belongs in its own change. The same cleanup applies to setVisibility(8) in the voice-name dialog, which becomes View.GONE. No new test is needed beyond checking that horizontal drags still go to the child, down/up/cancel still reset the flag, and vertical pull-to-refresh still works.